The restrictions test class has one case that works only through the API. It checks that a kid's organic-only setting, an allergy and a restricted category each block the cart, and that the cart shows a specific reason message. It does not touch the allergies or required-categories screens that the rest of the class is about. It also ties the suite to exact server-side wording that the test server is probably not meant to reproduce. That case should go, so the class covers only screen behaviour, and the file should have no imports left over.

Today `kidRulesBlockTheCartWithTheirReason` signs in and adds a kid named Sara. It redeems a code, adds option 3011 and checks that the cart is valid. It then turns on organic-only, an allergy (id 2) and a restricted category (id 3) one at a time. After each one it uses `assertBlocked` to check three things. The cart message fails. The message text is exactly "Milk is not organic, and Sara eats organic food only", "Milk contains Milk, and Sara is allergic to it" or "Milk is restricted for Sara". The first cart item is invalid and carries the same reason. The test also checks that adding option 3021 fails while the category is restricted. None of this goes through an activity. It is a contract test of server validation, placed next to tests that click checkboxes in the allergies list.

The cart test is being trimmed the same way: its refused-checkout test, with messages about balance, spending limit and restricted items, is going away. So I read this as a decision not to pin cart-rule enforcement and its exact wording against the test server. I could loosen the test so it checks only that the cart fails and drops the exact strings. But it would still be an API test in a UI class, and it would still depend on the server applying these rules. Removing the test and its helper together is the cleaner choice.

After that, `Api` and `Cart` are no longer used, so their imports go. `ApiUtil` and `LunchBox` stay imported. I still need to check whether the remaining tests use them, and whether the static `assertTrue`, `assertFalse` and `assertEquals` imports are still needed, so nothing is left unused. No new test is needed. What matters is that the remaining checks still pass, for example the one where switching kids reloads the Peanuts box, and that the class compiles cleanly.